The category-browsing pager adapter extends a base class with an unclear name and overrides opaque single-letter methods. Nobody can tell from reading it which method gives the page count, which builds a tab view and which builds a page fragment. It should sit on the indicator library's public fragment-pager adapter, with readable overrides and the same behaviour.

ClassPagerAdapter extends a_2 from com.shizhefei.view.indicator.c and overrides three methods that are all named a. One returns the page count from titles.size(). One inflates item_class_table for a tab. One creates a HomeClassFragment with a Bundle for a page. Only the parameter lists separate them, which makes the class fragile and hard to review.

The plan is to extend IndicatorViewPager.IndicatorFragmentPagerAdapter and rename the overrides to getCount, getViewForTab and getFragmentForPage. Each body stays as it is. I keep the @Override annotations so the compiler checks every signature against the library's abstract methods, and a wrong name fails the build. The adapter's constructor is probably unaffected, but I still need to check that it matches what IndicatorFragmentPagerAdapter expects, likely a FragmentManager. Call sites should keep working, though they need a look. This is only a rename: the comments about the page count following titles and every page getting the same classid describe behaviour I am not changing here. A test should pin down the page count, that tab views are reused when convertView is not null, and that each page is a HomeClassFragment.